The serializer for SearchPicturePostsDto looks up the DTO's shared table of child serializers under a name that does not match the field the DTO declares. That mismatch stops the serializer from building and breaks search picture post responses. All of its lookups should point at the table the DTO really has. The element type of the data list then stays defined in one place, and the DTO can be encoded and decoded again as before.

The serializer reads SearchPicturePostsDto.$childSerializers in three places. The first is childSerializers(), which takes element 0 (the data list serializer) and builds the rest from IntSerializer, StringSerializer, BooleanSerializer and four nullable ints for slots 3 to 6. The second is the deserialize path, just after beginStructure. The third is the serialize path, before it writes data at index 0. The DTO probably declares the table as a public static field named childSerializers, as SavePostDto does. I still need to open SearchPicturePostsDto and check. If it does, every one of these references fails to resolve.

I could instead rename the field in the DTO to $childSerializers. Some sibling serializers, such as those for SearchVideoPostsDto, HottestHashtagsData and SearchPicturePostsData, read a field by that name, while PostPictureDetailsDataSerializer reads childSerializers. So the projects' naming is not uniform. The rule I hold to is that each serializer uses whatever name its own DTO declares. Renaming the DTO field would spread the change to any other code that reads it. Pointing this serializer at the existing name keeps the fix local.

All three reads have to change together. If one were left behind, the class would still fail to build, and the element descriptor and the read and write paths could drift apart. Nothing else in this file changes: the slot layout, the nullable paging fields and the index-loop decoding stay as they are. The other serializers need the same check against their own DTOs. A test should round-trip a SearchPicturePostsDto with a non-empty data list and JSON nulls in the paging fields. It should also confirm that childSerializers() returns the list serializer at index 0.